Restoring only the subtitles from a backup, whether from a file with an optional PIN or from a payload read without a PIN, does not bring back the subtitle files that the backup carries. Those entries cannot be written to disk, so subtitles are lost. Subtitle-only restores should recreate the stored subtitle files, and two restored files that share a base name must not overwrite each other.

Both subtitle-only restore paths call readBackupWithFallback and throw away its second value. They then pass emptyMap() as the file map to restoreSubtitles. Inside restoreSubtitles, each subtitle's bytes are looked up in that map before anything is written to the subtitle directory. With an empty map there is nothing to write, so those rows are probably skipped by the `?: continue`. The reported count then drops to the rows that survive. The decoded backup already carries the embedded files in decoded.files, and the full restore probably uses it the same way. So the fix is to keep that value and pass decoded.files to both callers, not to add a second read of the archive. The two HashMap arguments stay as they are.

Once files are really written, the target name "restored_" plus currentTimeMillis plus the base name can collide. Two subtitles restored in the same millisecond with the same base name, such as two "en.srt" for different media, would overwrite each other. I will put oldId into the name so each backup row gets its own file. File(fileName).name still strips any directories, so the target stays inside the subtitle directory. A test should restore a backup that holds two subtitles with the same file name and check two distinct files with the right bytes. It should also check the returned count for both the file and payload entry points.